When the room owner turns on seat gift values (开启心动值) from the room's "more" menu, the seats should start showing their gift value, counting from 0, and should hide it again when it is turned off. A gift sent during a PK should then show up in three places: as a line in the room chat, as points for the receiving guest in the PK window, and as that guest's seat gift value. Today the seats do not reliably pick up the switch. This leaves PK scores and seat values out of step with what the owner turned on.

When a room-info update arrives over IM, IMNetEaseManager parses it into a RoomInfo, stores it as AvRoomDataManager's mCurrentRoomInfo and calls noticeRoomInfoUpdate. Nothing on that path tells GiftValueMrg that the show-gift-value setting has changed. So when the owner picks 开启心动值, the stored room info says gift values are on, but the seat gift-value state is probably never opened or reset. The seats then have nothing to show, or show stale numbers.

The fix belongs where the new RoomInfo replaces the old one. GiftValueMrg.openOrCloseGiftValue reads as a toggle, so I must not call it on every update. Room info also changes for unrelated reasons, such as a title edit, and calling a toggle each time would flip the state back and forth. Instead I read isShowGiftValue() before overwriting mCurrentRoomInfo, and compare it with the incoming roomInfo.isShowGiftValue(). I call the toggle only when the two differ. The order matters, because isShowGiftValue() probably reads from mCurrentRoomInfo; read after the assignment, the values would always match. I make the toggle call before noticeRoomInfoUpdate, so listeners that refresh on that notice already see the new gift-value state. A null or empty roomInfoStr still skips everything, as it does now.

Other paths may also set mCurrentRoomInfo, such as entering a room or a full reload. Those still need a look to see whether they should sync GiftValueMrg the same way. For now I am targeting the live IM update that the owner's switch produces.

The test goes in PkJobTest as an end-to-end check. It opens the more menu, clicks 开启心动值 and waits until AvRoomDataManager reports isShowGiftValue. It then starts a PK with startPkFromTheMoreMenu. Next it opens GiftDialogV2 from icon_room_send_gift, picks "Heart" (10 gold) and selects row 1 of rv_member, because row 0 is the owner's seat. Then it sends.

The test checks three things. First, the MessageView gets a line starting "Host 打赏 Lefty " and ending "Heart X 1". That list takes in new rows on a timer, so inside waitFor I advance the main looper by 500 ms on each poll. Second, the first four texts of the PK window are Lefty, 10, Righty, 0. Third, row 1 of the seat recycler_view has a tv_charm_value that reads "10" and is shown. That last check pins down the toggle itself: without it, the seat value would not be visible. The test finishes with AppRun.show(room) to leave the room in the foreground. It needs new imports: Looper, Duration, List, GiftDialogV2 and MessageView.